The bottom bar controller has a method called `setFabAlignment` that takes an int it calls `mode`. It does not align anything. It swaps the bottom app bar's menu for the given menu resource. Fragments call it with menu resources, so every call reads as if it changes FAB position. The name should say what it actually does, so readers stop misreading these menu-switching paths.

In `BottomAppBarFabController`, `setFabAlignment(int mode)` only forwards its argument to `bottomAppBar.replaceMenu(...)` when a bottom bar is bound. Callers pass menu resource ids, from `getMenuRes()` or `getMenuResource()`. The port forwarding fragment uses it when setting up the toolbar, when search collapses while action mode is active, and in `onCreateActionMode` when search is not expanded. History and known hosts use it the same way. The name and the `mode` parameter suggest FAB alignment, which the method does not touch.

I'll rename the method to `replaceMenu(int menuRes)` to match the `BottomAppBar` call it wraps. I'm renaming rather than adding a new method beside it, because keeping both would leave the misleading name around. The null guard and the behaviour stay exactly as they are. Every caller has to switch over: this fragment, `HistoryFragment`, `KnownHostsFragment`, and probably any other fragment using the controller, which a project-wide search will confirm. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus a quick check that entering and leaving action mode still swaps the menu is enough.